Success handlers across the app's network callbacks use different names: some override onSuccess2, others onSuccess3, and the base classes also offer onData. That makes it hard to tell which hook a callback should implement. The online event refresh callback should handle the response through the common success hook and keep working with the online activity's renamed list fields and its page size. Paging and pull-to-refresh behaviour must stay as it is.

This callback currently overrides onSuccess3. It parses an EventDetailBean. When the bean has pictures, it appends them to activity.pics and records their count in activity.lastCount. In every case it passes activityId to the adapter. In onFinish it branches on activity.refreshing, compares lastCount against the static OnlineActivity.pageSize to decide whether the footer and pull-load stay on, and then resets lastCount to 0. I want every callback to override onData, because that name already exists on both ToastCallback and StringCallback. The other callbacks are moving from onSuccess2 and onSuccess3 to onData too. ToastCallback will route a successful body through onSuccess3, then onResult, then onData, so any of the three still works. Still, one name is clearer than leaving this class on onSuccess3.

The activity side is changing alongside. pics becomes picList, lastCount becomes itemCount, refreshing becomes isRefresh, and pageSize is read from the instance rather than statically. This file has to follow those names, and OnlineActivity needs a look so the fields match. The logic must not move. An empty reply leaves itemCount at the 0 left by the previous onFinish, so it reads as the last page and hides the footer. itemCount is reset after each finish. A test should check three things: an empty pics list leaves picList untouched and disables pull-load, a reply smaller than pageSize also disables it, and a full page keeps it enabled.